Two tests, one in ServersTest and one in AdsTest, each check that work is redone when the network comes back. Each copies the same steps inline. Both reset the NetworkManager singleton through reflection, and both drive the shadow ConnectivityManager's callbacks to report the network lost and available again. The copies have drifted slightly apart. I want these steps shared in the common test helpers so that every network-recovery test states them the same short way and future tests can reuse them.

Right now ServersTest.theListIsFetchedAgainWhenTheNetworkComesBack and AdsTest.aFailedAdConfigRequestIsMadeAgainWhenTheNetworkComesBack each clear the private static field sNetworkManager on NetworkManager by reflection. This is needed because the singleton registered its callback with the ConnectivityManager of an earlier test. Each test then fetches the ConnectivityManager from its `app` and calls onLost or onAvailable with cm.activeNetwork on every entry in shadowOf(cm).networkCallbacks. ServersTest wraps this in a local function, network(available). AdsTest writes the loops out twice. I'll move both pieces into the shared test helper file, next to launchMain and waitUntil, as two top-level functions: one that nulls the singleton and one that takes an `available` flag. The helper file has no `app` property, so I'll get the ConnectivityManager through RuntimeEnvironment.getApplication(), which should be the same application the tests use. That means new imports for ConnectivityManager, NetworkManager and RuntimeEnvironment there, and pruning the now-unused imports from both tests. In AdsTest that includes Shadows.shadowOf.

The order of calls matters, and the tests keep it. The singleton has to be forgotten before anything calls getInstance again, for example before initNetworkObserver or before start, so that the callback lands in this test's shadow. The helper still assumes activeNetwork is non-null, as both tests assumed before. The tests themselves are the check: after this refactor they should keep passing unchanged, showing the refetch and the repeated ad-config request on recovery.